The callback class that checks whether a transport context has pending events refers to the event store and transport context through opaque short names such as i6.r_2 and b6.s_2. These are hard to read and out of step with the rest of the codebase, which is moving to the descriptive datatransport types. I want this class to use those readable names, with its behaviour left exactly as it is.

In TrackSupplier, apply casts first to i6.r_2 and second to b6.s_2, takes the SQLiteDatabase from value, reads the static f encoding, and looks up a context id with the static u before deciding whether events exist. The class also implements i6.r_2.a_2. These names say nothing about their role, and the neighbouring MultiHandler, CallbackDispatcher and DispatchTest are being moved to SQLiteEventStore, TransportContext and related types at the same time. Keeping the old names here would leave the interface and the casts inconsistent with them. So I am swapping the types one for one, importing TransportContext and SQLiteEventStore and pointing the implements clause at SQLiteEventStore.a_2. Wrapping or aliasing the old names would only add indirection.

This is a rename only. The read of the field f and the method call u stay the same, and the null-id shortcut to false stays as it is. The other TrackSupplier branches are untouched. Every other file that still refers to the old names needs a look so the build stays consistent. The test should build a SQLiteEventStore over a database with one event, pass a TransportContext built with backend "idle", and check that apply on store.s() still returns true.